The repository screen's backdrop code is harder to read than it should be. The clone button spells out fully qualified names for the icon helpers instead of importing them. The sky lambda uses names that mislead: "account" for what is actually a sky with events, and "given" for the scene parameter. The wanted result is readable code that names things the same way as the other backdrop screens, with no change in behaviour.

Right now RepositoryScreen calls io.cyvavio.android.ui.common.LineIcon and io.cyvavio.android.ui.common.Glyph.Copy by their full package paths inside the clone IconButton. The same file imports other things from ui.common, such as AppScreen, so I'll import LineIcon and Glyph there too and call them by their short names. In the backdrop block, the value passed into let is the loaded UserSky filtered by takeIf to one whose events are not empty, yet the lambda names it "account". That reads as if it were a user account. I'll rename it to skyWithEvents, which says what the takeIf guarantees. The parameter of make is called "given", which tells the reader nothing. The flow monitor screen is switching its equivalent parameter from "frame" to "still", so I'll use "still" here as well to keep skyScene call sites consistent.

This is only a rename and import cleanup. The key, the make callback, the 96.dp height and the empty content block all stay the same, so I don't expect any behaviour change. I need to check that the new imports don't clash with any other Glyph or LineIcon already in scope. I wouldn't add a test. An existing screenshot or compose test of the screen should simply keep passing.